The class that passes product details from the purchase client to registered billing listeners is hard to read and maintain. It depends on helpers with unclear names for list building, list copying, lifecycle cleanup, the client listener and analytics. The `user_status` property also goes through an opaque describe call. I want it to use the standard Kotlin collection and intrinsics classes and clearly named project classes, the way sibling files are being updated. Listener registration, loading, error reporting and cleanup should work as before, so that reviewers can follow the purchase-listener flow.

Today `InAppPurchaseManager` builds single-element lists with `r_2.a`, copies the filtered product list with `C_2.G`, and registers its removal action through `E_2.u` on the owner's lifecycle. It takes an `O9.DefaultConstructorMarker` in its constructor and wraps itself in `app.settings.ContextHolder` to hook into the client. It logs through `P4.AnalyticsHub` and turns the user status into a string with `B.ErrorReporter.describe`. None of these names say what they do. `ContextHolder` in a settings package is an especially misleading name for what acts as the client listener. The flow is simple: add the listener, remove it on lifecycle end, then load for that listener if the client is ready, report "Client failed to connect" with code 1 and false if it failed, and otherwise only leave a trace. The names hide that flow.

I want readable names instead of wrapper classes, matching what the other files in this pass are doing. The version parser is moving to `CollectionsKt`, and to `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal`, and the subscription purchase listener is moving to `CollectionsKt`. So I use `CollectionsKt.listOf` and `CollectionsKt.toList` here. I use `LifecycleActions.doOnDestroy` for the cleanup hook. That name states the timing, which I should confirm matches what `E_2.u` did. The client listener moves to `app.purchase.InAppPurchaseClientListener`, and analytics comes from `analytics.AnalyticsHub`, where the tracer method is `logMessage` rather than `trace`.

The user status line is the one spot where behaviour could shift. I am replacing `ErrorReporter.describe(userStatus)` with `String.valueOf(userStatus)`. I have not confirmed that describe only stringified the integer. If it mapped codes to labels, the `user_status` values in analytics will change, and I need to check that before relying on it. The constructor signature changes type for the marker parameter. Any caller that passes the old marker type must be updated, and probably the companion or factory that builds this manager too. The `observe` branches, the "Client failed to connect" message with code 1 and false, and the waiting message text stay as they are.

A test should pin down each `observe` path. With a ready client, `loadProducts` receives a one-element list holding the listener. With a failed client, `onErrorReceived` gets the failure message, code 1 and false. Otherwise no listener callback fires. Destroying the lifecycle should remove the listener from `listeners`. Product delivery should hand each listener an immutable copy of the filtered details. `reportUserStatus` should set `user_status` to the string form of the client's status.